Local broadcasts are currently sent through BroadcastHelper.getInstance, a static wrapper whose only job is to return the LocalBroadcastManager. This adds indirection and ties every sender to the helper class. Broadcasting should call LocalBroadcastManager directly, and the pointless wrapper should be retired. Sending behaviour must not change: the same intents reach the same receivers.

BroadcastHelper.getInstance(Context) does nothing but return LocalBroadcastManager.getInstance(context). Every caller uses it only to call sendBroadcast: the favourite add and remove paths in FavouriteClickListener, the 401 handlers that send PUSH_LOGOUT, Utility, CartItemListener, ExperienceDialogListener, DoubleTapLayout, and a test. The wrapper hides which API is actually used. It also makes callers depend on BroadcastHelper for no reason. I plan to delete the method and call LocalBroadcastManager.getInstance directly at each site. A thinner wrapper or a renamed one would keep the same pointless layer. BroadcastHelper still has a real job in sendCartTotal, so the class stays, and sendCartTotal gets updated to call the manager itself.

Every call site needs the androidx import. Where BroadcastHelper was imported only for getInstance, that import has to go, and I'll need to check the remaining classes for unused imports as well. Each call still passes the same context as before. In most files that is Global.CONTEXT, while DoubleTapLayout uses getContext() and the test uses activity. The intents and their extras stay the same, so the order of events reaching receivers does not change. This includes the data update that fires before PopBackToMain in ExperienceDialogListener. Tests should confirm that EVENT_UPDATE and PUSH_LOGOUT still reach their registered receivers. The existing MenuTest cart-bar broadcast should keep passing.